The operator lookup matches on the mobile network code alone, so a SIM from one country can be recorded with another country's operator when both use the same MNC. For example, dtac in Thailand is taken for Malaysia's U Mobile. The operator ID stored for a purchase should come only from operators in the SIM's own country.

Right now getOperatorId reads the operator mapping resource, parses it with Gson, and loops over every country and every operator in it. It returns the first operatorId whose mnc equals the one passed in, and it never looks at the country. MNCs are only unique within a country, so the first country in the file that has a matching MNC wins. I will have the method take the mcc as well, and only accept an operator when country.mcc equals that mcc and operator.mnc equals the mnc. Doing the country check inside the same loop keeps the rest of the method as it is. If nothing matches, the code after the loop decides what is returned, and I should check that it gives null.

The caller in MCoinActivity already has mcc, because it stores it as country_mcc. It just needs to pass mcc into the new signature. Other callers of the old signature probably exist and need a look too. The test should use a SIM of 52018 (dtac, Thailand). It should check that country_id is "3" and that operator_id is null, not U Mobile's ID.